The run screen's energy recheck does not hold together: it cannot reach the view model values it reads, and the remaining sneaker and headphone energy times come out wrapped instead of as plain millisecond counts. The recheck should build and schedule correctly from those times.

Today each remaining time is computed inside a `?.let` on `viewModel.sneakerEnergy` or `headphoneEnergy`. It takes the energy in seconds times 1 000, minus the time elapsed since the parsed generation timestamp, and wraps the result in `Optionals.of`. Absence is therefore expressed twice: the `let` already yields null when the energy is null, and the wrapper adds a second layer around a value that is always present. Whatever later builds the holder (a null holder stops the loop) probably wants plain Longs. I will return the bare difference and let Kotlin nullability carry absence, rather than keep the wrapper and unwrap it downstream. The result can be negative once generation has run past the energy. The `!!` on the timestamp still throws if energy is set without one, and that code path stays as it is.

For this to compile, `RunViewModel` has to expose `sneakerEnergy`, `headphoneEnergy` and `utcTimeProvider`. The loop needs a `launchFlows` with named handlers, and `RunService` needs `getRunDetails` and `updateStatistics` on its companion. A test should fix `now` and check that 60 s of energy with 20 000 ms elapsed gives 40 000, and that null energy gives null.